The authorization-confirmation code in MainActivity keeps extra final copies of the user name, nickname and password only so the dialog's click listener can use them. This duplicates state and clutters the flow. The listener should use the original values directly, with behaviour unchanged.

Today the method copies user, nick and pass into finalUser, finalNick and finalPass just before building the confirmation message. The anonymous DialogInterface listener then passes those copies to sendAuthResult, falling back to the user name when the nickname is null. The copies exist only because anonymous classes could once capture final locals alone. With effectively-final capture they add nothing, and having two names for one value invites mistakes. I plan to drop the copies and reference user, pass and nick directly inside onClick. The same goes for the nick-or-user fallback, while callBackAction, appKey and callerName stay as the other sendAuthResult arguments.

This only compiles if user, nick and pass are never reassigned after they are first set, and if the project's language level allows effectively-final capture. I still need to check both higher up in the method, since a late reassignment there would break this approach. No other file needs touching. A test should confirm that tapping confirm still records the app via addAuthorizedApp and sends the same user, password and nickname, including the null-nickname fallback to the user name.